The static fields in ServerConfig have names that hide what they hold. The field that marks a PIN-protected category is called lastCategoryId, the category name sits in lastError, and so on. Readers keep misreading the player and category code. Rename the fields after their real meaning, with no change in behaviour.

In brkan, three places check ServerConfig.lastCategoryId.equals("1"). One is where the mxPlayer intent is built and "decode_mode" is set. The other two are in the WebView client's onPageFinished and onPageStarted paths, where webView is made visible. That field is not a category id at all. CategoryItemActivityTib sets it to "1" only when the second part of the colon-split category flags string is non-empty, which is the case that calls PinDialog.authenticate. So the field really means "this category has a PIN", and I'm renaming it categoryHasPin. The other misnamed fields get renamed to match their use: lastSearchId becomes categoryHasAds, lastError becomes categoryName, retryCount becomes categoryId, userName becomes appActive, and deviceToken becomes searchTerm.

I'm renaming in place rather than adding new fields beside the old ones. Two names for one piece of state would just invite drift. Every reader has to change in the same step, including ReportChannelActivity and the tests. The string values "0" and "1" stay exactly as they are, so brkan's three branches behave as before. BrkanTest should now reset categoryHasPin to "0". The CategoryItemActivityTib test should still show that "0:1234" sets the flag to "1" and that a plain "0" leaves it at "0".